The buy flow's current step is an untyped integer, so views throughout the app compare it against bare numbers like 2, 3, 4 and 5 to decide between outbound and return legs. It's easy to mix these up and hard to read. I want the step compared against named flow stages everywhere, including the ticket selection view model, so that each check states which stage it means.

In TicketSelectionFragmentViewModel, getOrigin, getDestination and getDisplayableDate each test `_flow.model._currentStep == 4`. On that step origin and destination swap, and the date shown is `_returnDate` instead of `_arriveDate`. Nothing in the literal 4 says it means "selecting the return service". The same kind of literal appears in other places: OfferDetailDialog checks 2, and SeatSelectionFragment checks 3 and 5. Meanwhile `_currentStep` is moving to a named type, SearchModel.FlowStep. That means every comparison site has to change with it or it stops compiling, and this file is one of those sites.

I'll import SearchModel and compare against SearchModel.FlowStep.SelectReturn in all three functions. From the other call sites, SelectArrive, SelectArriveSeat and SelectReturnSeat probably correspond to the old 2, 3 and 5. The try/catch in getOrigin and getDestination, which turns any exception into null, stays as it is. The "step 4" comments might be worth rewording to name the stage, but that's optional. A test should pin down the behaviour at the return stage. There, getOrigin should return the destiny's descripcion, getDestination should return the origin's, and getDisplayableDate should format `_returnDate` as dd/MM/yyyy. At any other stage the plain origin, destination and `_arriveDate` should come back.